The GraphQL response adapters are split across several in-house runtime shims. Each imports its adapter interface, scalar adapters and JSON reader and writer from a different local package, with different naming: read/write in one place, fromJson/toJson in another, Adapters.StringAdapter in one and Adapters.stringAdapter in the next. ProductQuantityAdapter is one of these. It cannot be composed with adapters that already use Apollo Kotlin's API types, and every shim has to be maintained by hand. All adapters, including this one, should implement Apollo Kotlin's Adapter contract directly, and their JSON behaviour should stay the same.

Today ProductQuantityAdapter implements ResponseAdapter from app.graphql.runtime and overrides read and write. It loops on reader.selectName over productQuantityFields (id, name, quantity) and delegates each value to Adapters.StringAdapter or Adapters.LongAdapter. A missing field reaches throwMissingField when MealPointPrice5 is built. write emits the three names in the same order. The logic is fine. The problem is the type it is written against. MealPointPricesAdapter7 embeds ProductQuantityAdapter as a list element. Once that parent moves to Apollo's obj() and list() helpers, it needs an Apollo Adapter with fromJson and toJson, and the local ResponseAdapter will not satisfy it.

I could keep the local runtime and write a bridge that wraps a ResponseAdapter as an Apollo Adapter. That would leave two parallel contracts in place, and the sibling adapters would still import from four or five differently named shim packages. I would rather retarget every adapter to com.apollographql.apollo.api and its json subpackage. That means renaming read and write to fromJson and toJson, and calling the top-level StringAdapter and LongAdapter. The same change applies across AccountBalanceAdapter, ItemQuantityAdapter, NamedQuantityAdapter and MealPointPricesAdapter7, plus the other files that use these shims. throwMissingField from app.ui5 keeps the same name and the same (reader, fieldName) call shape in these adapters. The project probably needs the Apollo api dependency declared where these adapters live, and that still needs a look.

The behaviour I must preserve comes from two comments on productQuantityFields and the quantity branch. The index order must match the when branches, or values swap slots. quantity must be read as a Long, and an absent key throws instead of defaulting to zero. Apollo's StringAdapter and LongAdapter are non-null adapters, like the ones they replace here, so an explicit JSON null for a field should still fail rather than slip through. Apollo's selectName skips unknown keys, and the else branch ends the loop only once the object has no names left. Once the local runtime has no remaining users, it can probably be deleted, but I have to check for other callers first.

A test should round-trip a MealPointPrice5 through toJson and fromJson. It should parse input whose keys come in a different order from the list. It should confirm that a missing quantity throws, and that a quantity beyond the Int range survives. It should also decode a mealPointPrices array through MealPointPricesAdapter7, so the obj().list() composition is exercised.